The field in CatalogClientServiceImpl that holds the ExternDomainServerManager singleton has a name that suggests a client manager. The object it refers to is a server manager. Anyone reading the catalog lock code sees lock map reads, removals and additions that seem to go through a "client" object, which is not what happens. The field name should match the type it holds, and the comment on querySynLock should name it the same way. Nothing about behaviour should change. This is a readability cleanup, like similar naming fixes being made elsewhere in the codebase.

The service keeps a private field, exDomainClientManager, set from ExternDomainServerManager.getInstance(). Every access to the per-domain catalog lock map goes through it inside synchronized (querySynLock) blocks. That covers the lock-time read in the query path, the check-and-set that drops a timed-out lock and adds a new one with the current time, the direct add when no lock exists, and the plain removal. The javadoc on querySynLock also refers to the field by its current name. The trouble is only the name: it says "client" while the type says "server", and that misleads anyone tracing how locks are shared across domains.

I will rename the field to externDomainServerManager, which mirrors the class name, and update each use plus the querySynLock comment. I considered dropping the field and calling ExternDomainServerManager.getInstance() at each site. Keeping one field changes less and reads more cleanly. The rename should be complete in one step, so that no site is left pointing at a name that no longer exists. The compiler will catch any site I miss.

Behaviour must not change. The same singleton is held, and every lock map operation stays inside the same synchronized block on the static querySynLock. The timeout branch still removes the lock before adding a new one. The log messages keep their text. The field is private, so callers outside the class are probably unaffected, but I should still search the project for reflection or Spring configuration that refers to the field by name. It is not @Autowired, so injection by name is unlikely.

No new test is needed beyond a clean compile and the existing tests passing. If lock tests exist, they should still show three things: a lock older than the timeout is replaced, a missing lock is added, and removal clears the entry.